Looking up a strata from its string form ignores any expander given in that string: whichever registered strata of that type and setup comes first is returned. Also, matching can throw a NullPointerException when a registered strata has no setup but a setup is requested. Lookups should honor both.

In `find`, the setup check is written as `s.setup == null && setup == null || s.setup.equals(setup)`. When `s.setup` is null but the requested `setup` is not, the first conjunct is false and evaluation falls through to `s.setup.equals`, dereferencing null. I replace it with a conditional: if `s.setup` is null, match only when `setup` is also null; otherwise use `equals`. That keeps the documented "equal or both null" meaning without the crash. A separate null-safe equality helper would also work, but the ternary is the smallest local change.

The string-based lookup parses an expander yet calls `find(s, setup, null)`, so the expander rule in `find` never narrows anything. I pass the parsed `expander` through and update the comment. When no expander is given, it stays null and any matching strata is still acceptable. Tests should cover a registered strata with null setup looked up with a non-null setup (no exception, no match), and two stratas that differ only by expander, where each string resolves to its own.